Across the app, views are fetched with findViewById and then explicitly cast, as in (TextView) or (CustomRatingBar). The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In RatingDialog.build, the rating bar, next button and rate-us button are looked up on the inflated view and then cast explicitly to CustomRatingBar and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in the other dialogs, the activities, TopBar and the adapters' view holders. I want to remove every such cast in one sweep so the codebase stays consistent, rather than cleaning up a single file and leaving the lint warnings elsewhere.

Inference only works where the target has a declared type: a field or a typed local. If a call's result is used directly, for example a findViewById passed straight into a method or chained with a call, the cast may still be needed, so I leave those alone. The ones used only to set a click listener are already uncast. Nothing should change at runtime, so the real check is that the project compiles cleanly and the dialogs still open and respond to clicks. The generic signature probably depends on the compile SDK level, which I still need to confirm.